With learning playlists turned on, a course's detail page should offer an add-to-playlist "+" next to the enrol button, but the control doesn't reliably appear. What's wanted is a square "+" placed right beside the enrol button, exactly as tall as it, and top-aligned with it. Pages where playlists are off, or where the user isn't offered the action, must still show no add-to-playlist control. This matters because adding a course to a playlist from its detail page is the main way into the feature, and a missing or misshapen button hides it.

In `CourseViewHolder`, when `learningPlaylistMode` and `dataManager.learningPlaylistIsEnable` both hold, the code sets the text of `tvAddToPlaylist`. The comment there says the slot shows only "+" beside the enrol button, or the full "+ label" when enrol is hidden. But the branch only sets text and never sets visibility. So the view probably keeps whatever visibility it was inflated or last bound with, and the label is written into a view the user may never see. `ActivityItemHolder` does the same with `btnAddToPlaylist` inside its `showActions && learningPlaylistIsEnable` branch.

My fix is to set each view to VISIBLE inside its enabling branch. The other obvious route is to make the views visible by default in the layouts. I'd rather not, because that would risk the "+" showing when playlists are disabled. The exam detail page is the guard for that case: not enrolled, playlists off, and neither `tvAddToPlaylist` nor `btnAddToPlaylist` may be shown once `btnTesting` appears. The holders' other branches and the layout defaults still need a look, to be sure nothing turns the views back on when the flag is false.

For the course detail test, I enable the flag with `"learning-playlist-is-enabled":{"value":true}` in `PathsConfig.save`. I also pin the screen to `w411dp-h891dp` so the measurements are realistic rather than taken on the class-level tall screen. The test should check that the "+" text is literally "+", which is the narrow case with enrol showing. It should check that the view is shown, and that its width and height both equal `R.dimen.height_enroll_btn`, as does the enrol button's height. Its top should match the enrol button's top, and its left edge should sit at or past the enrol button's right edge. The wide `btnAddToPlaylist` must stay hidden, so only the compact square is in play.